When a feature operation finishes and its response callback immediately starts another operation, such as chaining a second setFeatureOrder inside onResponse, the second operation never gets a response. Each operation should get exactly one response of its own, even when started from inside the previous one's callback.

Right now the response handler in ZolozFeature checks mZolozFeatureCallback, calls response() on it, and then sets the field to null so later onEvent calls are dropped. If the caller's callback starts a new operation, that operation stores its own callback in mZolozFeatureCallback before response() returns. The unconditional null then wipes the new callback, and the chained operation's result is silently discarded.

I take a local copy of the callback before invoking it, call response() on that copy, and afterwards null the field only if it still holds the same instance. That keeps the one-response-per-operation rule and leaves a newly stored callback alone. Nulling the field before invoking would also work, but then clearing no longer happens after the call, and the comment placing it there would need rewording. A test should chain a setFeatureOrder from inside onResponse, wait until the service sees it, and assert that the chained callback gets its own response with code 1000.